The camera screen's shared task class, which starts video recording and takes photos, still calls CameraView through opaque short names (x, w) and builds the video file name with a stray helper from an unrelated measurement package. It also imports the camera binding from a bare databinding package that no longer matches the app's generated binding package. As a result the camera screen does not build cleanly against the current binding and camera library, and recording or capturing cannot be relied on. The goal is for the record and shutter actions to work again.

Right now CameraActivityTask picks its behaviour from caseIndex. Case 2 builds a video file name from a ddMMyyyy_HHmmss timestamp in Locale.US. It joins ".mp4" onto that name with p0_2.n, calls cameraView.x(file3), and then hides the setting, template and map controls. Case 3 gets the folder from c_2.o and a name from c_2.n, assigns photoFile, and calls cameraView.w(). Neither x/w nor p0_2.n says what it does. The binding is also imported from a plain databinding package, while CameraActivity and CameraEventListener now use gps.camera.map.location.timestamp.photo.databinding. That mismatch alone probably breaks the build.

For the fix, I am changing the binding import to the app package. The name join becomes plain string concatenation, so the measurement dependency goes away and the resulting name stays the same. I am using the library's public API instead of the short names: takeVideo(file) for recording and takePicture() for the shutter. That matches CameraActivity, which now stops recording with stopVideo(), and CameraEventListener, which checks isTakingVideo(). I am also updating the class comment so it names takePicture(). I considered keeping the short calls, but they only make sense if they map exactly to these methods, and the rest of the screen has already moved to the real names.

Ordering matters in case 3. photoFile has to be set before takePicture(), because PictureSaveTask reads activity.photoFile once the bitmap is ready and returns early if it is null. CameraActivity now exposes photoFile, startTime and handler as @JvmField, so direct field access from this Java class still works. A test should confirm that case 2 writes an .mp4 named from the timestamp and starts recording. It should also confirm that case 3 sets photoFile under the c_2.o folder before capture, and that the saved JPEG ends up at that path.